When the alarm service shows a daily notice, the tip sound gets cut off almost immediately. The service stops itself right after posting the notification, and its teardown releases the media player mid-playback, so users barely hear the chime. The sound should play to its end before the service stops. If no sound is playing, for example because the sound file is missing, the service should still stop right away. A regression test should confirm that the notice appears and that the service stays alive until the sound finishes.

Right now onStartCommand does one pass: it shows the notice, starts the tip sound if there is a player, and then calls stopSelf unconditionally. The comment says onDestroy releases the player, so stopping at once kills the sound that was just started. That is the cause. Separately, the FileInputStream opened to get the FileDescriptor is never closed. I'll close it in a finally block, since once setDataSource has taken the descriptor the stream isn't needed.

To fix the cut-off, I want the stop to wait for playback. If mMediaPlayer is non-null and isPlaying(), I register an OnCompletionListener that calls stopSelf. Otherwise I stop immediately, as today. I prefer this to a delayed stop on a handler with a guessed duration because completion tracks the real length of the file. It is also better than dropping the release from onDestroy, which would leak the player. The null check matters because a missing file leaves the player null. The isPlaying check covers a player that was created but never started, for example when the app is already in use and no tip is needed. Without that check the service could hang forever waiting for a completion that never comes.

The test should give the Robolectric media player a one-second duration, save a user, insert an every-day notice, and start the service. It then asserts that one notification is posted and the service has not stopped itself yet. After advancing the main looper by 1000 ms, it asserts that the service has stopped itself. That pins down both that the sound plays to its end and that the service still ends afterwards.